The feedback history list colours the reply text with a bare integer, -65536, so readers must rely on a nearby comment to know it means opaque red. That colour should be written in a self-explanatory way. How the reply looks must not change, so reading the code carries no guesswork.

In FeedbackHistoryAdapter, the row that shows a reply sets replyContentView's text colour from the literal -65536. A comment above it explains that this is 0xFFFF0000, opaque red. The number is correct but opaque. Android's Color.RED has exactly that value, so using it needs no comment to decode and cannot silently drift from what the comment says. I import android.graphics.Color and pass Color.RED. The rendered colour stays identical. The existing comment about -65536 becomes redundant and could probably be trimmed.

I could write the hex literal 0xFFFF0000 instead, but the named constant reads better. It also matches the same cleanup in Hour_select, where -7829368 becomes Color.GRAY. That activity still passes -16735513 to otButton, and that value has no named Android constant, so it likely needs its own look. No behaviour changes, so there is nothing new for a test to pin down beyond the reply text still rendering red.